The generated program modules still depend on the old, cryptically named shared modules: the MU module class `ua3MUB` and the base module `ua3Bua3`, with its parameter structure `b£2$ds`. These modules are getting readable names, and this module (`ua3IVD`) and its siblings must follow. Otherwise they will not compile once the old names are gone. Behaviour, including the `££b£2j` flag check, must stay exactly as it is.

Today `ua3IVD` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It branches on `£B£.b£2$ds.££b£2j.eq("1")` to decide whether indicator 37 is wired into the call. The comment in that method says flag "1" routes a call error to indicator 37; otherwise 37 is first set off and errors are not caught. The shared modules are moving to `MuModule` and `BaseModule`, the latter in the `base.gen` package, and the parameter structure field is now `paramsDs`. So I switch the import, the two injected field types and the one field access. The field names `£Mub` and `£B£` stay as they are, to keep the change mechanical. The module keeps `ua3IVD` as its name, and the `@Module(name = "£IVD")` annotation is not touched.

The same substitution is needed in every consumer. That covers `ua3DAR1`, `ua3LOG`, `ua3CTXT`, `ua3CQJ`, `ua3CQI`, `ua3Cua33`, `ua3Cua3AL`, `ua3M5L` and `ua3M5N`. In the last two, `ua3M5` also becomes `M5Module`. I still need to search for any remaining references to `b£2$ds` or the old class names. A test should check that the `££b£2j == "1"` branch still selects the same call path, and that injection resolves the renamed modules.